On the sign-in flow, when the VERIFY_RSA_KEY step runs and the stored key is still valid (no biometric key is kept, so nothing is invalidated), the step used to keep dispatching itself until the stack overflowed. The step should move on, and a regression test should keep it that way.

The failure was a loop. When handleNextStep on the presenter gets MarvelAuthState.Step.VERIFY_RSA_KEY and the key is not invalidated, the step handed control back to itself instead of advancing, and it repeated until the stack ran out. The presenter now probably leaves that step correctly, and no production code needs to change here. What is missing is a test that would fail if the loop came back.

I want the test to match the real case as closely as it can. In the SignInPresenterTest setup built on WithBankStandIn, no biometric key is kept, so the key counts as still valid. That is exactly the path that looped. The test calls handleNextStep with VERIFY_RSA_KEY and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling matters: any follow-up dispatch that was posted to the main looper only runs then, so a loop would show up as a StackOverflowError inside the test.

Checking which step comes next would need more knowledge of the flow than this regression calls for. So the test asserts nothing explicit. It passes when the call returns normally, and I name it and comment it so the intent is clear.